When a SOAP 1.1 fault assertion specifies expected fault details, but the incoming fault has no detail element at all, the check currently ignores the detail expectation and can still pass. A missing detail should make the assertion fail whenever details were expected.

Right now, in Soap11FaultDetail, the detail comparison only runs when faultDetails is non-null and fault.hasDetail() is true. If the fault carries no detail, the whole block is skipped, so result keeps whatever the code/string/actor checks left it at. An expectation of specific detail content is then silently treated as satisfied, which is wrong.

I want a non-empty faultDetails with no detail on the fault to set result to false. I'm using StringUtils.isNotEmpty rather than a null check so that an empty expected string doesn't demand a detail element. Otherwise, when faultDetails is non-null, I keep entering the comparison branch. That means an empty expectation against a fault that does have a detail still gets compared, and so does an empty expectation against a fault with no detail. In that last case fault.getDetail() is probably null, so that path needs a look for null handling before serialising. Tests should cover three cases: expected details with no detail on the fault (must fail), matching details (passes), and empty expected details with no detail on the fault.